The object that gates the consent and account rows in the feedback/mine screen is called ApiClient, but it makes no network calls. It only runs a row's dialog action. The name misleads readers, so it should get a name that says what it does. Behaviour must stay exactly the same.

Today AgreementRevokeClickListener hands AgreementRevokeDialogAction to ApiClient.runAction along with its MineFeedbackActivity. runAction takes an Activity and a function and just invokes the action. Its own doc comment calls it the gate of the consent and account rows. Nothing about it is an API client, and the name invites people to look for networking that isn't there. A plain rename of the object to ConsentRowGate fixes that and is the smallest move. Adding a typealias would leave the old name alive. Turning the single call into a direct action invocation would drop the gate these rows go through.

Call sites have to move along with the object. Here that means updating the import, the call, and the KDoc that names the gate. AgreementExitClickListener has the same call and comment, so it changes too. Other users of ApiClient probably exist and still need a search. Because runAction's signature stays the same, a test only needs to pin that clicking either listener still runs its dialog action exactly once.